When the system destroys and restores the file library page, for example after process death or a configuration change, it loses which library type it was showing and falls back to the default. The restored page should keep the type it was opened with.

Today FileRoomLibFM keeps `type` as a plain field initialised to 1, and the creator sets it after constructing the fragment. When Android recreates a fragment, it calls the no-arg constructor and hands back the arguments Bundle. Any field set from outside is lost, so a restored page silently shows type 1. The usual fix is to keep the value in the arguments, since those are saved and restored with the fragment. I turn `type` into a property whose getter reads "TYPE" from `arguments`, defaulting to 1, and whose setter writes it there. This way existing callers that assign `frag.type = x` keep compiling without a factory method.

One catch is that the setter replaces `arguments` with a fresh Bundle. Anything else a caller put there would be dropped, and assigning after the fragment is attached to a manager would throw. I still need to check every place that sets `type`, to confirm it happens right after construction, before the fragment is added. A test should recreate the fragment and assert `type` survives, and should check that an unset page still reads 1.